On the manage-subscription screen, confirming a plan change shows the "Your subscription has been changed" message, but the title still names the old tier. The current tier is only fetched once, when the screen opens, so users see stale information until they leave and return. After a confirmed change, the title should show the new tier without reopening the screen.

SubscriptionViewModel fetches the user's subscription in its init block. It calls getUserSubscriptionUseCase.execute(headers()).first(), pulls out the productId, and builds state from the tiers. It never fetches again. Its onEvent handles only Close. The constructor parameters are plain arguments, not properties, so nothing outside init blocks and property initializers can reach them. When the account view model emits ManageEffect.ShowSubscriptionChanged, HandleEffects only shows a message, and the title keeps the tier loaded at startup.

I'll move the init body into a private load(), call it from init, and add a Reload action whose handler calls load() again. For that, the use case, repository and headers become private vals. Effects are collected only from the account view model, so I'll keep it that way. HandleEffects gets an onSubscriptionChanged callback that sends Reload to the subscription view model in the ShowSubscriptionChanged branch. That is simpler than having the subscription view model watch purchases itself. A reload launches a new coroutine. Whether a fast repeat could let an older result overwrite a newer one probably needs a look. The screen test should check that "Patron" appears after the change message, alongside the backend productId.